Users on mobile data see the "no network" error screen and cannot load their total income or settlement info, even though the device is online. The same thing happens across many other screens. Requests should go ahead whenever any network connection is available, not only on Wi-Fi.

In TotalIncomePresenter, both queryAgentIncome and settlementIncomeInfo guard the request with NetWorkUtils.isWifiByType(mContext). When that check fails, they call mView.showNetErrorView() and return. Judging by its name, isWifiByType probably tests whether the active connection is Wi-Fi, so a phone on cellular is treated as offline. The bug is that a Wi-Fi type check is being used as a connectivity check. The fix is to call NetWorkUtils.isNetworkConnected(mContext) in both places and leave the error path and the request flow as they are. I still need to confirm that this helper returns true for any connected network type.

The same wrong check appears in many presenters. I'll make the same swap in each of them, including the error callback in MyPlayHistoryPresenter, which picks its error message based on the check. A test should pin down three cases: on mobile data only, both methods proceed to the request. With no connection, showNetErrorView is still called. On Wi-Fi, behaviour stays as it is now.